The location flow in the find-in-store screen builds its update stream by directly constructing internal RxJava operator classes with opaque names such as j_2, r0_2, i0_2 and l0_2, and it calls p_2.B for single values. This makes it unclear what the pipeline does. It also ties the code to library internals that are not part of the public API. The flow should be written against the public Observable API, with identical behaviour: retries, the update-count limit, the timeout fallback, location mapping, errors turned into a result, and None for the non-resolvable status paths.

Right now the location pipeline wraps LocationUpdatesSource in j_2 to get a stream of Location. When providerContext.retryEnabled is set, it wraps that stream in r0_2 with a LocationRetryPredicate. When numUpdates is greater than zero and less than Int.MAX_VALUE, it limits the count through R. It then applies T with a timeout in seconds and a fallback of p_2.B(Location("")), schedules the result via k_2.z, maps it through i0_2 with the LocationConverter adapter, and finally recovers through l0_2 with ResultMapper. The resolution branches each return p_2.B(Option.None). Reading the classes tells me j_2 is create, r0_2 is retry with a predicate, i0_2 is map, l0_2 is onErrorReturn, and p_2.B is just. These are the same mappings the neighbouring repositories, such as PharmacyObservableProvider and PaymentPreferenceRepository, are being moved to.

Each internal constructor maps one-to-one onto an Observable operator, so I'll call the operators directly: Observable.create, updates.retry(predicate), .map and .onErrorReturn, and Observable.just. The operator order stays exactly as it is: create, then retry, then the count limit, then timeout, scheduling, map and error recovery. The retry has to stay before the count and timeout, so a restarted source is still limited and timed. I'm leaving R, T and k_2.z alone for now. Their names are still unclear, and guessing them wrong could change the semantics, so they need a separate look. A plain conversion keeps this step small and easy to check.

For edge cases, the numUpdates bounds stay exactly as written: the limit applies only when the count is above 0 and below Int.MAX_VALUE, so zero, negatives and MAX_VALUE pass through untouched. The fallback Location("") and the three Option.None returns must keep emitting a single value each. The exception path for SendIntentException still returns None.

The imports become io.reactivex.Observable in place of the five internal classes. Other callers that returned or took i0_2, l0_2 or p_2 types need the same treatment. A test should check a few things: that retry only fires when retryEnabled is true, that the stream completes after numUpdates emissions inside the bounds, that a timeout emits the empty Location mapped through LocationConverter, that an upstream error becomes the ResultMapper value, and that the unresolvable status codes emit Option.None once.